During a sprint or any other race that is not a mass start, the race screen's main list numbers each finished runner by its position in the list rather than by the place the race's state actually assigns on finishing. That place is dropped before the rows are drawn. Each row should show the runner's real finishing place, and a tap should still open that runner's card. The mass start's current table and the standings view should keep working as they do now. The screen should be able to take the last-events list layout that the project already has.

Right now raceScreen, for screen type 0, calls sprintContent with a plain List<RaceTablesPerson> and a click callback. For a mass start that list is massStart.currentTable. For other races it is sprint.finishedEvents.map { it.second }. sprintContent then builds its LazyColumn as items(rows.size) with sprintEventRow(index + 1, …). So every row's number is just its index plus one. finishedEvents holds pairs, and the first element is the place the view model gave the runner on finishing. The map throws that place away, which is why the numbers can disagree with the real result.

The project already has LazyListBuilder in app.competition. In mode 1 it walks an iterable of pairs, casts the second element to RaceTablesPerson, and emits one item per pair through LastEventRow. LastEventRow passes pair.first as the place to sprintEventRow and casts what the click reader returns to (Int) -> Unit. That is exactly the row I want, and it keys each item on the place, race_part_id and person_time. So I would rather hand this screen to that builder than write a second numbering loop here. The catch is that sprintContent only accepts a list, and the builder produces list content, not a list. So I will change sprintContent to take a LazyListScope.() -> Unit and pass it as the LazyColumn's content. It keeps the optional main text above the list as before.

Keeping the old numbering for the tables that still want it means pulling the existing loop out into a LazyListScope.tableRows extension. That extension takes the rows and the card callback and still numbers by index + 1. The mass-start branch wraps tableRows(massStart.currentTable, onOpenCard) in a lambda. The else branch at the bottom, which shows getCurrentTableStanding, becomes sprintContent(null) { tableRows(standing ?: emptyList()) { … } }. Both keep their current list-order numbering. Only the non-mass branch switches to LazyListBuilder({ sprint.finishedEvents }, { onOpenCard }, { null }, 1).

I need to be careful with the readers. LastEventRow calls click() and casts the result to the function type, so the click reader has to return onOpenCard itself rather than invoke it. That is why it is { onOpenCard } and not a wrapper that calls the view model. LastEventRow does not draw the header reader, so { null } is enough there. Whether the builder's mode 1 emits any other item of its own still needs a look. The readers are lambdas, so the builder sees sprint.finishedEvents as it is when the list content runs. I also hoist onOpenCard into a local val so both branches share one callback. The when branch for 0 becomes a block so that val and the chosen rows can live in it.

There is one edge case I can't rule out from here: the builder's key. Two finished events with the same place, race_part_id and person_time would collide, as the builder's own comment notes. That should not happen for genuinely distinct finishes, but it is worth keeping in mind if the view model ever repeats an entry. An empty finishedEvents yields no runner rows.

A test should pin down three things. First, in a non-mass race each row's number equals the pair's first value even when that differs from the list position. Second, tapping such a row calls onOpenRunningPersonCard with the runner's id. Third, the mass-start table and the standings view still number rows 1, 2, 3 in list order and still open cards on tap.